When a workbook is saved to a format that writes one file per sheet, and destroy-data-on-write is enabled, sheet data is released during the first sheet's save. The remaining sheets are then written from data that is already gone. Every sheet should be written in full, and the data released only afterward.

In the per-sheet branch, the loop makes each sheet active in turn and calls save(outputStream, fileFormat, props) for it. That save probably honours bDestroyOnWrite and tears down workbook data once it finishes. So the first sheet's write can leave every later sheet empty or broken. The fix is to capture isDestroyDataOnWrite() before the loop and clear bDestroyOnWrite around each inner save. The captured value goes back in a finally block, so an exception cannot leave the flag stuck at false. After the loop restores the original active sheet, I call destroy() once, if the flag is set. I prefer this to changing the shared save path, which the single-file branch presumably still relies on.

The existing comment already notes that a throw skips restoring the active sheet. That behaviour does not change, and no destroy happens on that path either. I should check that destroy() is the same teardown that save performs. A test should save a multi-sheet workbook in a per-sheet format with destroy-on-write on. It should check that every output file holds its sheet's data and that the data is released afterward. It should also check that with the option off, the data stays.